The IP address editor hands back an address object even when the typed text is not a valid address, so anything reading the editor's value can pick up a bad address. It should hand back nothing until the text is a valid address, and the cell should still refuse invalid input.

Today getCellEditorValue always builds a new IPAddress from the text field and returns it, valid or not. The cell's isValid rejects only an IPAddress whose own isValid is false, and it lets every other value through, including null. So the cell refuses bad text, but any table or form model that reads the editor value directly still gets an invalid IPAddress and may store it. I would rather stop the bad object at its source than rely on every reader to call isValid.

I plan to have getCellEditorValue build the IPAddress, check it, and return null when it is invalid. isValid then only needs to check for non-null, since null now means "no valid address". I still need to confirm that the table and form models really ignore null, as the new doc comment says. Empty or partly typed text should also give null. A test should pin that invalid text yields null and is refused, and that valid text yields a valid IPAddress that is accepted.